The download progress updater still sits on helper base types whose names are unclear (a base class, a callback interface, a long holder, a continuation type, and a unit value). The other coroutine classes in this package are moving to the standard Kotlin coroutine types, so the updater no longer fits with them or with the code that builds it. It should use the same standard types and method names as its siblings. The update downloader, working on the main thread, also needs to apply one progress step right away without launching a coroutine. The bar and label must behave as they do now.

Today the class extends Y1.g_2 and implements d2.p_2, and its three methods are d, g and i. g copies the bar, percent, label, stats holder and total size into a new instance. d calls g and then i. i passes the resumed value to com.bumptech.glide.c_2.F and then writes to the views. A negative percent makes the bar indeterminate and leaves its progress alone. The byte count is read from the holder's h field when the step runs, not when it is made. Sizes are shown as whole mebibytes by dividing by 1048576, and a total of zero or less drops the " / N Mo" part. The return value is T1.g_2.c.

The trouble is that none of these names match the Kotlin coroutine types the rest of the package is moving to. CrashReportUploader, LinkFetcher and PartyPostRequest now extend SuspendLambda, implement Function2<Object, Object, Object>, and override invoke, create and invokeSuspend. If this class stays on the old types, the launch site and the code that passes in the shared long holder would have to handle two kinds of types. So I map each piece directly. The base becomes SuspendLambda with super(2, continuation), since this is a two-argument lambda. The holder becomes Ref.LongRef and is read through element. The continuation becomes Continuation, the check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The methods take the framework names so they really override the library methods.

For the main-thread path, I considered turning the class into a plain Runnable or moving the view writes into the downloader. Either one would throw away the create and invoke path that lets the step still be dispatched as a coroutine. I keep that path and add a small run() that calls invokeSuspend(Unit.INSTANCE) directly. This matches what CrashReportUploader now does, and the header comment needs to say that the update downloader calls it on the main thread. Because invokeSuspend never suspends, calling it this way does the same work as a dispatched run.

Edge cases. Passing Unit.INSTANCE to throwOnFailure is a plain value, so nothing is thrown. When run() is used the continuation may be null, which the sibling CrashReportUploader also allows through its context-only constructor. I still need to check how the downloader builds this class. The byte count must still be read at run time, so a step made early shows whatever the holder holds when it runs. The view writes are the same as before. Only the field access on the holder changes, from h to element.

Besides this class, I need to update whatever builds it so it passes a Ref.LongRef and a Continuation, and probably the downloader's launch code. Tests should check these points: a negative percent sets the bar to indeterminate and leaves its progress value as it was; 5,500,000 downloaded bytes show as 5; a total of zero or less leaves the " / N Mo" part off; changing the holder after the step is made but before run() shows the new value; and both run() and invoke return Unit.INSTANCE.